The CalroNex view model names its data-loading methods getHotRecords, getSSUBaseFlowValues, getSSUEthicMeetingTimeValues and getSSUTimeValues. They return nothing and fill observable fields, yet they read like getters and share names with the apiService calls they wrap. Callers should be able to tell at a glance that these methods start a load.

These methods are fire-and-forget. Each one launches a coroutine and writes into a holder such as ssuBaseFlowValues, ssuEthicMeetingTimeValues or ssuTimeValues. getSSUTimeValues also takes an error callback and runs through launchNotCatchErrorLiveData. Because the view model's names match apiService.getSSU..., a line like ssuBaseFlowValues.value = apiService.getSSUBaseFlowValues() sits inside a method with the same name, and a getter-style name suggests a return value that never comes. Renaming them with a load prefix fixes that. It is a pure rename: the parameters, the error-callback difference and the apiService calls all stay as they are. The doc comment names the other methods, so it has to follow the new names too.

Every call site in the fragments and activities that use this view model needs updating. Those probably live in files I still need to search, and a project-wide find on the four old names should catch them. The build itself is the check: any stale reference will fail to compile. Beyond that, a quick manual pass to confirm the SSU screens still fill in is enough, since no behaviour changes.